The search toolbar binding attaches its insets listeners and sets the search query through a local compat shim and an unclearly named SearchView method. Both should go through the standard AndroidX APIs so the binding matches the rest of the bindings and stays readable.

In the dirty-flags block, the binding calls InsetsCompat.setInsetsListener on contentLayout and on footerView, each time with a new cp_2(9). Later, on any dirty bit, it pushes the query into the search view with this.searchView.r(query). The name r says nothing about what it does. The compat wrapper is one of several local shims that other bindings are also dropping. CheckinMainBinding, for example, moves to androidx.core.view.ViewCompat.

The cp_2 class implements androidx OnApplyWindowInsetsListener, and kind 9 returns WindowInsetsCompat.CONSUMED. That means it can go straight to ViewCompat.setOnApplyWindowInsetsListener without any adapter. For the query I'll use SearchView.setQuery(query, false). Passing false keeps the binding from submitting a search every time it rebinds, which is probably the intent. A null query happens when there is no search state, and setQuery accepts null, so that path needs no check. A test should confirm that both views consume the insets and that rebinding updates the query text without firing a submit.